On the change-password screen, the state initially renders as if the current password field were empty, even when it already holds text. This happens, for example, when the view is recreated with the field's text restored. The initial render should reflect what the field actually contains, so the screen shows the correct state before the user types anything.

Right now the collector combines `currentPasswordFlow` with `viewModel.uiState` and runs `setState` on each pair. To get a first emission before any typing, it prepends a hard-coded empty string with `onStart`. The text watcher only feeds the flow from `onTextChanged`-style callbacks. So if `inputCurrentPassword` already contains text when collection starts, `setState` first sees "" and acts on that until the user edits the field. Restored view state after recreation is probably the usual way this happens.

The simplest fix keeps the `onStart` seed but reads the field's actual text at that moment. It falls back to "" when `text` is null. I'd rather not replace the flow with something stateful, because the structure works and only the seed value is wrong. A test should recreate the fragment with text in the current-password field and check that the first `setState` call receives that text, not an empty string.